Account and model helpers in the com.evmemex.auth and model packages are reached through Java-style getX/setX calls. Callers such as the settings sync job need to read and write the account name as a plain property instead, so these call sites read consistently with idiomatic Kotlin across the project.

Right now SyncSettingsJob reloads the settings after sync and pushes the company name into the account with contextScope.account.setAccountName(...). It then calls AccountManagerHelper.notifyChanges(). The setter function is imported from com.evmemex.auth. The auth helpers are moving to extension properties, accountName and userName, across several jobs, including SendInvoiceJob and FetchAccountDetailsJob. So this job has to switch to assigning contextScope.account.accountName, and its import has to change to the property.

The behaviour should stay the same. The same value, companyInfo.companyName from the stored settings, is still written, and notifyChanges still follows. I'm keeping the assignment inside the same let block. That way the refresh still runs whichever path executed earlier.

The property's setter probably wraps the same AccountManager write that setAccountName did, but that still needs a look. Any remaining callers of the old setAccountName or getAccountName elsewhere must be migrated too, or they won't compile. A test should confirm that after the job runs, the account's name equals the stored company name.